The result intents that LoginAuthActivity builds for its failure and success paths are held in a variable named `i`, which says nothing about its role and reads like a loop counter. A clearer name would make the result-passing code easier to follow, with behaviour staying exactly as it is.

In LoginAuthActivity, the failure path clears cookies, reloads auth, and builds an Intent carrying "success" false and "message" set to the error. It then calls setResult with RESULT_OK. loginSuccess builds an Intent with "success" true, sets RESULT_OK and finishes. Both Intents live in a local named `i`. That name hides the fact that the object is the data payload handed back to the caller. I am renaming it to `data`, which matches the parameter name in setResult and in the caller's result callback, so the link between the two sides is plain.

This is a purely local rename. The extras keys, their values, the result code, and which path calls finish() all stay the same. No other code can see these locals, so nothing outside the file depends on the name. The existing behaviour is unchanged, so no new test is needed. Any current test of the returned "success" and "message" extras should still pass as it does now.